The code uses a project-local `LazyInstance` type for deferred dependencies, while the injection framework already provides `dagger.Lazy` for the same purpose. `AdRendererFactory` and its peers should take and store `dagger.Lazy` so that injected lazies fit directly and the duplicate abstraction can go.

`AdRendererFactory` keeps a `slotProvider` field typed as `LazyInstance` and takes it in that form through its constructor. The same local type runs through the codebase: subclasses like `QueueStateFactory` and `DeferredLookup`, casts in `DeferredTask` and `DelayedTaskRunnable`, and fields in `PanelLayoutHolder`, `AdPingingEndpointResolver`, and `SearchLandingPresenter`. As a result, anything the injector hands out as a `dagger.Lazy` cannot be passed in without an adapter. I am switching the field and the constructor parameter to `dagger.Lazy`. I am not wrapping `dagger.Lazy` in a `LazyInstance`, because a wrapper keeps two parallel types alive.

This has to change in one pass across every declaration, subclass and cast. A cast left on `LazyInstance` would fail at runtime once the object really is a `dagger.Lazy`. `PlayerOverlayViews` still casts to `LazyInstanceProvider`, and I need to check whether that provider now returns `dagger.Lazy`. Callers that build `AdRendererFactory` need a look too. A test should build the factory with a `dagger.Lazy` and confirm `get()` is deferred until the slot is actually needed.